When a bulk sync of tasks fails partway through, the sync tasks table ends up empty. The old rows are already gone and the new ones are rolled back. A failed refresh should leave the previously stored tasks intact, so that a sync error never wipes local data. The compiled insert statement should also be released after the bulk write.

Right now bulkAddInTasksTable runs the DELETE on TABLE_SYNC_TASKS before beginTransaction. The inserts run inside the transaction and only commit if setTransactionSuccessful is reached. If any stmt.execute throws, endTransaction rolls back the inserts, but the delete has already taken effect. The table is left empty. I'll move the delete inside the try block, just after beginTransaction, so that it commits or rolls back together with the inserts. I prefer that to keeping the delete outside and re-inserting on failure, because the transaction already gives all-or-nothing behaviour. The comments about rollback need to mention the delete. The compiled SQLiteStatement is never closed, so I'll close it in the finally block after endTransaction and before db.close.

The events and contacts handlers have the same pattern, so they get the same fix. A test should make one insert throw after the table has existing rows, then check that the old rows are still there. A successful call should still fully replace the contents.